The binding class for the battery data list screen doesn't match the rest of the databinding package. It looks up its child views through a helper other than the androidx ViewBindings utility, imports SmartRefreshLayout from the old com.scwang.smartrefresh package, and refers to most of its ids in snake_case (recycler_view, stateful_layout, status_bar, title_bar). The sibling bindings are moving to the androidx helper, the newer SmartRefreshLayout package and camelCase ids. This one should do the same so it resolves against the current layout and library. Otherwise it fails to bind or reports the wrong missing id.

Today ActivityBatteryDataListBinding.bind casts the root to ConstraintLayout. It then works through a labeled missingId block, looking up recycler_view, refreshLayout, stateful_layout, status_bar and title_bar in that order with ViewFinder.findChildViewById. The first null breaks out of the block. The resource name of that id is then put into a NullPointerException with the message "Missing required view with ID: ". The class already sits apart in two ways: its helper comes from an unclear binding package, and refreshLayout is the one camelCase id among snake_case ones, which a comment points out.

The sibling bindings (the wifi list, the station notice screen, the station list fragment) are all moving to androidx.viewbinding.ViewBindings, to com.scwang.smart.refresh.layout.SmartRefreshLayout, and to camelCase ids such as recyclerView, statefulLayout, statusBar and titleBar. The layouts themselves are probably being renamed to match, so the snake_case R.id fields here would stop existing. The old SmartRefreshLayout import would also no longer match the library version in use. I keep the labeled-break structure and the lookup order as they are, rather than switching to the nested-if style the wifi binding uses. That keeps this edit small, and the error-reporting behaviour stays the same. The constructor call and the shared root/main ConstraintLayout stay untouched. The comment about refreshLayout being the odd camelCase id is now stale, since every id is camelCase; I still need to decide whether to drop or reword it. The example message in the comment near the exception should say recyclerView instead of recycler_view.

Edge cases stay as they were. Only the first missing id is reported. A view of the wrong class throws ClassCastException from its cast. The root cast happens before any lookup. I need to check that activity_battery_data_list.xml actually declares recyclerView, refreshLayout, statefulLayout, statusBar and titleBar. I also need to check whether any code still imports ViewFinder or the old smartrefresh package, and that the build pulls in the newer SmartRefreshLayout artifact.

A test should inflate the layout and confirm that bind returns every field non-null and of the expected type. It should then remove one view at a time, starting with recyclerView, and check that the NullPointerException message ends in id/recyclerView. Removing two views should show that only the earlier one in the order is reported.